The mandatory-tasks test, like the other UI tests, waits for the screen it drove to close by checking whatever activity the wait's predicate is handed. The wait should observe the exact activity under test, so the test stays reliable when that predicate changes.

Right now the test taps the main button in the dialog and then calls AppDriver.followUntil(mandatory, Activity::isFinishing, 0, 60000). The method reference checks `isFinishing()` on whatever object the predicate receives, not on `mandatory` itself. That couples the wait to what followUntil passes to its callback. If that argument is ever not the activity we passed, or not typed as an Activity, the wait would watch the wrong thing or stop compiling. I'll switch to a lambda that ignores its argument and asks `mandatory.isFinishing()` directly. Other predicates in the suite still use their argument, for example with `visibleTexts`, so I'll leave those alone.

The same `Activity::isFinishing` wait appears in many other tests, including FingerprintUnlockTest, ChangePasswordTest, ApproveRequestTest and ChannelAdminTest. Each needs the same edit against its own captured activity. Once the method reference is gone, some `Activity` imports may be unused, which still needs a look. The existing `assertTrue(mandatory.isFinishing())` and the StandIn congrat-flag check stay as they are.